The home screen's CLASIC TV tab reads the channel view model's state as plain fields, under the names channels, selectedId, groups, sideItems, selectedIndex and loading. Today only some of this exists, and only as Kotlin properties. The tab cannot get the channel groups, the programmes shown beside the list, the position of the chosen channel in the list, or the loading flag. Without them the tab cannot render. Each value should stay live as the underlying state changes.

Right now `channels` is an ordinary val holding `_channelPrograms`, and `selectedId` is a getter returning `_selectedChannelId`. The groups, tile list and loading state exist only as `groupsState`, `tileList` and `isChannelsLoading`. Nothing gives the chosen channel's position in the list. The screen reads these as fields, so I mark them `@JvmField`. `selectedId` has to become a stored val, because a getter cannot be a field. It still holds the same flow object, so behaviour does not change. For the other state I add fields that alias the existing flows rather than copy them, so they always reflect the same source. HomeViewModel and RecordsViewModel get the same kind of aliases for their tabs.

For `selectedIndex` I combine `_channelPrograms` and `_selectedChannelId` and take `indexOfFirst` on the id. That gives -1 when nothing matches, which is the "none" value the tab expects. I convert it with `stateIn` on `ViewModelScopes.of(this)` using `SharingStarted.Eagerly` and an initial value of -1. Starting eagerly keeps the value current even before the screen collects it. I would rather derive the index here than in the screen, so it cannot drift from the list. These initializers read other properties, so I need to check that `tileList`, `isChannelsLoading`, `_channelPrograms` and `_selectedChannelId` are declared above them; otherwise they would capture null. A test should pin down a few things. `selectedIndex` starts at -1. It follows changes to both the list and the selected id. It returns to -1 when the id is missing from the list. The other fields emit exactly what their source flows emit.